The click handler in UpdateUserActivity uses placeholder local names such as intent0, intent, intent01 and str. These say nothing about which screen or field each one serves, and the same generic names recur across other views in the app. This makes the code hard to read and to change. The locals should be renamed so each name says what it is for: the nickname, address and age intents, and the array of sex choices. Behaviour must not change, including the request codes and the dialog.

Right now onClick builds an Intent per row. intent0 goes to Update_nameActivity with the current name and request code 0, intent goes to Update_addressActivity with code 1, and intent01 goes to Update_ageActivity with the current age and code 2. For the sex row, a local array str holds "男" and "女" and feeds a single-choice AlertDialog. That dialog preselects index 0 and writes str[which] into sex. The numeric suffixes and the bare "intent" tell a reader nothing, and "intent" versus "intent01" is easy to mix up.

The plan is to rename the locals only: nameIntent, addressIntent, ageIntent and sexes. I'm not touching the request codes 0, 1 and 2. The comment says they must match the cases in onActivityResult, so changing them would be a behavioural change, not a rename. I'll leave the extras keys "name" and "age" alone too, because the target activities probably read them by those keys. The anonymous listener captures sexes, so it has to stay final. The dialog keeps always preselecting the first item. That is existing behaviour and outside this naming task.

The same kind of renaming is being done in Personal_view, Group_view and Head_CompanyIntroduceFragment_5, so the naming stays consistent across views. There is no new logic here. A test should pin down three things. Each row still launches the same activity with the same request code. The name and age extras still carry the displayed text. Picking an item in the sex dialog still sets the matching label and dismisses the dialog.